In the genome table and in the region model, the loops that look up biological entries by ID name their loop variable anotherApo. The name is unclear and does not match the IBiologicalEntry type it holds. We want these loops to use a name that says plainly what each item is, so the lookup code reads clearly.

Two methods in MeasurementGenomeTable walk every chromosome in entriesByChrom. The first returns the first IBiologicalEntry whose getID() equals entryID, or null if none matches. The second collects every entry whose ID is in entrySet into a TreeSet ordered by EntryStartComparator. Both call the inner loop variable anotherApo, and the meaning of that name is unclear. The outer loop already says anotherEntrySet, so I'll rename the inner one to anotherEntry. That matches the declared type and the style of the outer name.

This is a rename only. The comparisons, the early return, the null fallback and the comparator all stay as they are. The raw Set and the unchecked cast are odd, but I'll leave them alone so the change stays purely about naming. RegionImpl has the same two loops with the same name, so I'll rename there too and keep the two classes in step. No new test is needed. The existing lookup tests should still pass, and it's probably worth grepping for any other anotherApo left in the project.